When a transcription finishes long after the user stopped recording, the result should go to a notification instead of being typed into whatever field now has focus. Today a queued transcription job does not know when the user stopped recording, so the finishing step cannot tell a late result from a timely one. Jobs should carry that stop moment, and jobs retried later should count as "stop time unknown".

Right now TranscriptionJob takes the id, audio path, PCM, vendor, audio length, creation time, source package, file size, model name and AI post status. It exposes getters for several of these, but it has no getter for the audio path and no record of when recording stopped. The success path needs to compare the time since stop against InserterQueue.waitMs(job.audioMs). It treats a result as late only when job.stopRequestedMs is above 0 and the delay passes that threshold. So the job has to hold the wall-clock stop time, with 0 meaning unknown.

I am adding the field through an eleven-argument constructor. The existing ten-argument constructor delegates to it with 0L. The retry path in TranscriptionDiagnostics rebuilds jobs from history records using ten arguments, and it has no real stop moment to give. Making the value required would force those callers to make one up, and that would wrongly send retries down the late-notification path. I am also adding a getter for audioPath, since callers need it and the field is already stored. The code that starts a job when recording stops probably needs to pass the real stop time; that still needs a look. Tests should pin three things: the ten-argument constructor gives 0, the eleven-argument one keeps the value it is given, and a known stop time combined with a delay above the threshold sends the result to notification instead of insertion.